In the engineer's genset ledger screen, the key-parts page and the test-report page do not show the production records for the genset. An engineer who swipes to those pages should see the key components recorded at production, such as engine and alternator models, and the test report details, such as who tested the unit and the site address. Today those pages either stay blank or never load. The production records need to appear on both pages so engineers can check a unit's build and test history from the ledger, and a test should keep it that way.

The ledger activity, GensetAccountAct, hosts a ViewPager (vp_genset_account) with one fragment per ledger section. The existing tests cover the install/debug, maintenance and repair account fragments. Pages 6 and 7 are meant to hold the important-parts and test-report sections, backed by GensetOrderImportantPartsAccountFrag and GensetOrderTestReportAccountFrag. They probably either aren't wired into the pager's adapter or don't fetch and bind the production data for the genset id passed in extras. That needs a look in the adapter and in the fragments' loading code, which will change alongside this test.

For the test, I'll start the activity with genset 101 at "Dock gate G1" through ServiceAreaHost. Then I'll turn the pager to the page and let AppHost run the looper so the fragment can load. Before reading texts, I'll assert that a fragment of the expected class is actually among the support fragment manager's fragments. Otherwise a wrong page index could pass by accident on text from a neighbouring page. A small helper, pageTexts, keeps the two checks short and throws a clear AssertionError naming the missing fragment.

The assertions should pin down concrete data. The parts page must list both the engine model "6BTA5.9-G2 100kW" and the alternator "UCI274C 100kW". The report page must show the tester "Qian Fang" and the address "Dock gate, Harbor Road 1". Checking two values per page shows that a list is bound, not just a header, and putting the full text into the failure message makes a failing run easy to read. The fake server data for genset 101 probably needs these records added if they aren't there already.